The bind-phone "next" click listener still calls UserController.saveBinding on the non-login path. The app's other login and binding screens are moving to a unified UserController API. This screen should persist the returned login bean the same way they do, so saved user state stays consistent and the code keeps compiling.

Today BindPhoneNextClickListener handles two success callbacks in the same way. If activity.from is "login", it calls ActivityStack.instance.finishAll() and then UserController.saveLogin. Otherwise it calls UserController.saveBinding. In both cases it then finishes the activity. The surrounding screens (GuestModeActivity, LoginV2Activity, BindingPhoneActivity, UserInfoV4Activity) are being moved onto a smaller set of UserController entry points. Those are saveLogin for a completed login and saveLoginBean for storing the returned bean without the full login flow. saveBinding no longer fits that set, and I should check whether it still exists at all.

The non-login branch only needs to store the updated bean, which is exactly what saveLoginBean does. So I swap saveBinding for saveLoginBean in both callbacks and leave the "login" branch alone. saveLogin would be wrong here, because it likely triggers the full login side effects for a user who is already signed in. A test should confirm that binding from a non-login entry saves the bean and finishes the activity without clearing the activity stack.